Three things go wrong in the Christmas story app. A story screen that has been closed keeps its timers running, so its text keeps advancing after it is gone. Pinch zoom misbehaves once the first finger lifts and the second finger keeps moving, because that finger's position is read wrongly. Saving from the settings screen throws away the resource path and the sound setting, which that screen does not show. The screen should go quiet once it is destroyed, a lone remaining finger should be tracked correctly, and the hidden settings should be saved exactly as they were.

Today `Xmas2011Main` starts timers for the story and for appending characters, but nothing stops them when the activity is destroyed. Their tasks hold the activity, so a screen that is gone keeps changing its text. In the touch handling, coordinates come from `event.getX(i)`, `getY(i)` and `getHistoricalX/Y(i, history_idx)`, where `i` is the pointer id the loop asks about. The loop already computes `idx` from the id, yet the reads use `i`. The two agree only while pointer 0 is at index 0 and pointer 1 is at index 1. On the settings side, `Xmas2011Conf` hard-codes `flg_sound = false`, and when the result comes back the main screen builds a new `ConfigInfo` with `null` as the resource path. Every save therefore wipes both values.

The fixes are small. I add an `onDestroy` that calls `runStory(false)` and `runAppendCharactor(false)` before `super.onDestroy()`. I make the coordinate reads use `idx`. The settings screen returns the sound value it received in its intent rather than a constant. The main screen remembers `config.getResourcePath()` before it drops the old config and passes that into the new one. I could make the settings screen show these fields, but it does not show them now, and passing the old values through is the smaller change. I still need to check that the main screen actually puts `KEY_SOUND` into the intent that opens the settings screen. If it does not, the sound value will come back false however carefully it is passed along. Separately, I give the media player a completion listener that releases it.

For the destroy test, the test needs the controller and not just the activity, so `start()` keeps the last `ActivityController` in a field. The story test, once scene 2 has appeared, drives that controller through `pause().stop().destroy()`, runs the clock for 800 ms, and asserts that the text is still `STORY01[1]`. If the timers were still alive, the next tick would move the story on.

The pinch case needs events where a pointer's id and its index differ. The `touch` helper always numbered ids from 0. I add a `touchFrom` that starts ids at a given value, and `touch` forwards to it with 0. For `ACTION_MOVE` the helper also calls `addBatch` with the same coordinates, so every move carries one history sample. That exercises the `getHistoricalX/Y` path as well as the current-position path. The new sequence puts two fingers down at 150 and 250, spreads them to 75 and 325, and lifts pointer index 0 with `ACTION_POINTER_UP`. It then moves pointer id 1, which is now at index 0, to 330, and lifts it. The spread is again 100 to 250, so the size should grow by 1.4 once more, to `size * 0.8f * 1.4f * 1.4f`. With the old code, reading index 1 on a one-pointer event probably either throws or gives a wrong spread, and the assertion should catch either.

The settings test now writes a config before starting, with `CONF_RESOURCEPATH=/sdcard/xmas/` and `CONF_SOUND=true`. After the save it asserts that both properties still read `/sdcard/xmas/` and `true`, alongside the existing checks on interval, speed and rotation. Without that setup the defaults would probably let a lost value pass unnoticed.

In `SceneTextView` the same problem shows up from another side. The action is compared unmasked, so the second finger's down and up match no case. Masking it and treating `ACTION_POINTER_DOWN`/`ACTION_POINTER_UP` like down and up fixes that. That view's test checks that a second finger's release also ends a touch and reports a zoom.